The async locator stops working after the first server in a session shuts down. Its thread pool is closed on server stop and nothing recreates it. Joining or starting a second world in the same game session should give a working locator again, without a client restart.

Right now the mod class subscribes to ServerStoppingEvent, and that handler probably shuts down the AsyncLocatorService pool. The pool is created once and never again. In singleplayer the game process outlives the integrated server, so after leaving a world and opening another, locator requests probably go to a terminated executor and get rejected or never run. I could make the stop handler skip the shutdown, but that would leak threads across servers. I could also lazily recreate the pool on first use, but that spreads lifecycle checks into every call site. Tying setup to ServerStartingEvent, next to the existing stopping hook, gives each server its own pool and a clear start/stop pairing.

AsyncLocatorService.setup() has to be safe to call more than once. If any earlier startup code also calls it, that call should probably be removed so the first server doesn't get two pools. A test should start, stop, and start a server again, then confirm a locate request still completes.